The activation progress query screen, with its 直营 and 机构 tabs, still imports its Kotlin runtime helpers from short, unclear packages such as p7, q7, u7 and x7. It also calls one-letter methods like Intrinsics.c, d and k. Other screens in the app are moving to the standard Kotlin runtime classes, so this one should match. The screen should build against the standard library and use its readable helper names. Its behaviour must stay the same: the same two tabs in the same order, the same null checks and the same error messages.

Today the activity pulls Lazy and LazyKt from p7 and a list helper from q7.h_2. Intrinsics, PropertyReference1Impl and Reflection come from u7, and KProperty comes from x7. The code then calls these through one-letter names. Intrinsics.d guards the constructor parameters of FragmentsAdapter. Intrinsics.c guards the results of findViewById and getSupportFragmentManager. Intrinsics.k reports an uninitialized mViewPager or mTabLayout. Reflection.a builds the class reference for the $$delegatedProperties entry behind getFragments. It is unclear what these packages and names mean, and they tie this screen to a set of helpers the rest of the app is dropping. The neighbouring screens, such as the institution rate record, machines statistics and activation mechanism screens, are switching to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect at the same time, so this file needs to follow.

I will point each import at its standard counterpart. Lazy and LazyKt move to kotlin. Intrinsics, PropertyReference1Impl and Reflection move to kotlin.jvm.internal. KProperty moves to kotlin.reflect. The list helper moves to kotlin.collections.CollectionsKt. Each call site then takes the descriptive method name. Intrinsics.d becomes checkParameterIsNotNull, Intrinsics.c becomes checkExpressionValueIsNotNull, Intrinsics.k becomes throwUninitializedPropertyAccessException, and Reflection.a becomes getOrCreateKotlinClass. These are like-for-like renames. The checks still run in the same places with the same argument strings, such as "fm", "fms", "findViewById(R.id.mViewPager)" and "supportFragmentManager", so failure messages read as before.

I am not going to restructure the code around it while I am here. I could fold the repeated null checks on viewPager and tabLayout into one place, or replace the delegated-property metadata with a plain field. Either would mix a behaviour change into what should be a pure dependency swap, and that makes review harder. The nearby comments also rely on this shape. They say all view setup lives in this method because initViews is empty. They say the offscreen page limit equals titles.size(), which is 2 and keeps both pages alive. They say setupWithViewPager must come after the adapter is set. None of that should move.

Two call sites keep their short method names and still need a look against the standard classes. The first is Reflection.b, which wraps the property reference. The institution rate record screen calls Reflection.property1 at the same spot, so I need to confirm which name the runtime on the classpath actually provides. The second is CollectionsKt.f for the titles list. I need to confirm it resolves to a helper that returns the two strings in order, because getPageTitle reads titles by position and FragmentsSupplier must keep 直营 at index 0 and 机构 at index 1. If either name does not resolve, the build will fail here rather than at runtime, which is at least easy to catch.

Beyond this file, the other activities and fragments that still import from p7, t7, u7 or x7 need the same treatment. Some of them also swap s2.ApiException for exception.ApiException and bring in io.reactivex Disposable. Until every file is moved, the short packages probably have to stay on the classpath.

For testing, the first thing to pin down is that the screen compiles against the standard runtime. Past that, the screen should open with two tabs labelled 直营 and 机构 in that order. The pager's offscreen limit should equal the number of titles. Selecting a tab should still post its event-bus event. A check that calls getFragments twice and gets the same list would confirm the lazy delegate still holds a single instance.